ItemPageActivity imports FragmentResultListener from a local wrapper package when it should use the AndroidX fragment type. It also refreshes its results list through an adapter call that no longer matches the shared item-page adapter. The screen needs to compile against the consolidated adapter and still show the loaded item.

When the item page loads, ItemPageActivity hides the empty image view, gives the item to pagerAdapter, and then calls resultAdapter.setItemData(itemData) before hiding the progress indicator. The compare screen is moving off its own CompareGridAdapter and ComparePagerAdapter onto ItemPageAdapter and ImagePagerAdapter. It is also moving to AndroidX names such as FragmentResultListener and findFirstCompletelyVisibleItemPosition. This activity should follow the same conventions so both screens share one adapter API. I probably need to check that resultAdapter is (or becomes) the shared adapter type whose page-update method is updatePage.

So I swap the import to androidx.fragment.app.FragmentResultListener and call resultAdapter.updatePage(itemData) where the data arrives. I leave the surrounding visibility and hideProgress handling alone. I still need to confirm that any listener registrations compile against the AndroidX interface's signature. A test should load an item and confirm that the results list shows it and that the progress indicator hides afterwards.